When the push receiver handles a system message or launches an activity from a push, it returns early, but the push listeners stay registered. They should be unregistered on those paths as well, so stale listeners do not pile up or fire later against objects that are no longer valid.

In PushReceiver's handling of incoming pushes, two branches end in an early return. One notifies handler_SYS_MSG with an empty message. The other starts an activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. On both paths the receiver leaves taskMessageListener, remoteTaskStateChangedListener, localPushReceiverListener and publishTaskClickedListener registered. Those registrations probably outlive the broadcast, so repeated pushes can leave duplicate or stale listeners behind.

The simplest fix is to call removePushListener on each of the four listeners just before each early return. I'm choosing this over restructuring the method into a single exit point, which would be a larger change to a long receiver. The catch is that the four calls are duplicated in both branches. Someone still needs to check that the normal fall-through path already does this cleanup, and that removePushListener tolerates a listener that was never added. A test should run a system-message push and an activity-launch push, then assert that none of the four listeners is still registered afterwards.